In the finger info screen, validating the default match attempts field can crash the app. A number too large to fit in an int, or any other text that is not an integer, throws an error instead of showing the usual "attempts not set" balloon. Input made only of spaces passes silently with no warning. Every bad value should show the error balloon and fail validation, never crash.

In the branch where setup is not enroll-only, the code reads the text of editTextDefaultMatchAttempts. If the text is null or blank, it goes into a nested check. That check fires only when the text equals the empty string, so whitespace-only input shows no balloon and never sets result to false. For non-blank text, it calls Integer.parseInt directly inside the else-if condition. A long digit string, which the field probably allows, overflows and throws NumberFormatException out of the validation method. I will parse once, up front, inside a try/catch. Anything that fails to parse falls back to 0, and the existing "<= 0" branch already rejects 0 with R.string.ffi_total_attempts_not_set. That reuses the message and balloon path, so I don't need a new error string. I will also change the inner blank check to trim().isEmpty() so whitespace-only input reaches the balloon.

The same unguarded parse appears in CollectionConditionSettingsFragment's match attempts check and in SensorLocation, and I am fixing those alongside this one. Tests should cover several inputs. An overflowing number and whitespace-only input should each show the balloon and return false. Zero and negative values should still be rejected. A valid positive count should pass.